The search key fragment no longer lines up with the types it plugs into. Its confirm-dialog listener, its banner click listener and its calls into SearchMainActivity use method names that those types probably no longer declare, so the fragment does not compile. It should build again against the current dialog, banner and activity APIs. Clearing history, skip-key jumps and banner handling must behave exactly as they do now.

In HsSearchKeyFragment, the anonymous DefaultConfirmDialog.OnConfirmListener overrides onConfirm. That method clears history only when historyKeyTl is non-null. The keyword click asks SearchMainActivity for getSkipKey(keyword). It jumps through SkipHelper when the key is non-empty and otherwise opens SearchResultsActivity with type 0. The OnBannerClickListener overrides onBannerShow and forwards to handleBannerShow. Sibling classes such as SmtSearchKeyFragment, OrderSearchActivity and CommunityBannerClickListener are being moved onto onSubmit, findSkipKey and onBannerLongClick. That probably means the interfaces and the activity now declare those names, so the @Override annotations here fail.

The fix is to rename the overrides and the two findSkipKey calls and leave every body alone. I don't want to add adapter methods or keep old aliases, because that would hide mismatches instead of fixing them. One thing still needs a look: OrderSearchActivity gains an onCancel override, so I should check whether this fragment's listener already implements onCancel. The banner callback name now reads as a long click while it still calls handleBannerShow, and whether that pairing is intended also needs a look. A test should pin down that confirming the dialog still clears history only when views are bound. It should also check that a non-empty skip key still takes priority over the results page.